In the crypto report view holder, the low, volume and turnover bindings each copy the parsed number into a one-use local before formatting it. This adds noise to a simple binding block. Tidy it into direct expressions without changing what any field displays.

Today `data.low`, `data.cjl` and `data.cje` are each handled inside a `let` block. The block converts the value with `toDouble()`, stores it in a local named `value`, and passes that local once to the formatter. Low goes through `CryptoNumUtil.changeCryptoNum` with the stock code. Volume goes through `StockUtil.formatValueWithUnitYi` and turnover through `StockUtil.formatValueWithUnit`. The local does nothing beyond naming a temporary, so I inline `it.toDouble()` straight into each call. Behaviour stays the same: the null guard from `let` is kept, the arguments are the same, and `toDouble()` is still called once per field.

I leave the block above, which also uses `value`, as it is for this pass. That keeps the edit narrow. The same cleanup is probably being done in sibling classes too. No new test is needed. Any existing rendering checks for these three text views should still pass unchanged.